The EPG list adapter still refers to the old locations of the view-scaling helper and the channel registry, and it reads the clock offset under a field name that AppUtils no longer uses. Bring it in line with the reorganised packages so it compiles and computes "now" like the rest of the app.

EpgListAdapter imports ViewAdjuster from layout and ChannelRegistry from store. The helpers now live in app.ui and app.data. HistoryAdapter and EpisodeAdapter are being pointed at those same packages. The constructor builds nowTimestamp from the current date plus AppUtils.lastTimestamp, then takes startOfDay of it to anchor the day grouping. The new ChannelQuery uses AppUtils.timestamp as its server-time offset, so the adapter should add that same field. That way the guide's idea of "today" matches what ChannelQuery treats as on air. I am only changing names here, not adding a wrapper or alias in AppUtils, because other callers are already moving to the new names.

The behaviour should stay the same, assuming timestamp carries the value lastTimestamp used to carry. I still need to check that in AppUtils. StringLookup is still imported from strings, while LiveFragment imports app.strings.StringLookup, so whether that import should move too needs a look. A test should confirm that startTime equals startOfDay of the device time plus AppUtils.timestamp, including near midnight.